The version checks in AudioMpListActivity compare Build.VERSION.SDK_INT against bare numbers such as 23, 11 and 19. These appear in the write-settings check in onActivityResult and in applyFullscreen. Readers have to remember which Android release each number means, and lint flags them. The checks should name the Android versions they mean while keeping exactly the same behaviour on every API level.

Today onActivityResult gates the Settings.System.canWrite check on SDK_INT >= 23. applyFullscreen uses SDK_INT > 11 && < 19 for the hide-navigation/fullscreen flags and >= 19 for the immersive-sticky variant. The numbers correspond to Marshmallow, Honeycomb and KitKat, and I want the code to say that directly by using Build.VERSION_CODES.M, HONEYCOMB and KITKAT. Those are compile-time constants equal to 23, 11 and 19, so the comparisons compile to the same values.

I need to keep each operator exactly as it is. The first branch uses a strict > HONEYCOMB, which excludes API 11 itself, and a strict < KITKAT. The second uses >= KITKAT. Swapping in a neighbouring constant or "tidying" > into >= would quietly change which devices get which flags, so I only replace the literals. I could also rewrite the checks around minSdk, but I'm not assuming anything about the project's minimum level here. Nothing else in this class needs to change for this. A test or manual check should confirm that API 11, 18, 19 and 23 still take the same branches as before, but since the constants are identical, a clean compile is most of the assurance.